The chart styling helpers for the rating-history chart call the charting library through opaque one- and two-letter method names such as g, Z0, I, H, L and M. From these calls you cannot tell what is being configured: legend visibility, text sizes, axis bounds, granularity, or grid and dash styling. That makes the helpers hard to review, change or trust. I want every one of these calls expressed through the library's documented property and setter names. The chart should look and behave exactly as it does now, and the code should say plainly what it configures.

Each helper is an extension on CombinedChart or on a data set. configureBaseChart turns off dragging, touch and the grid background, and calls g(false) on the legend and the description, which are probably their enabled flags. styleBarDataSet installs a label formatter and then calls Z0, Y0 and V0, which read as value text size, value text colour and bar colour. styleLineDataSet makes nine such calls. styleLeftAxis and setupXAxisLabels call I, H, L, M, i, h, J, K, l, m, O and N on the axes. None of these names says what it does, so I have to infer each meaning from the arguments and from how the chart looks.

I'll map each call onto the library's public API, using Kotlin property syntax wherever the library exposes a getter/setter pair. legend.isEnabled, valueTextSize, lineWidth, circleRadius, colors, axisMinimum, axisMaximum, granularity, isGranularityEnabled, textSize, textColor, gridLineWidth and gridColor all become plain assignments.

Some calls stay as explicit setters:
- setValueTextColor, setColor and setCircleColor, where the setters are overloaded or don't pair cleanly with a getter.
- setDrawCircleHole and setDrawValues.
- setDrawHorizontalHighlightIndicator and setDrawVerticalHighlightIndicator.
- setDrawAxisLine and setDrawGridLines.
- enableGridDashedLine and enableAxisLineDashedLine.

The alternative is to keep the short calls and annotate each with a comment. I'm rejecting that, because comments drift and nothing checks them.

The exact values have to carry over unchanged:
- Left axis: min/max passed in, granularity 1, bold typeface, text size 12, no axis line, a grid dashed 16/8 with phase 0, grid width 2.
- X axis: bounds -0.5 to 5.5, granularity 1, position BOTTOM, index labels, grid lines off, axis line dashed 16/8/0.
- Line set: width 2, value text 12, radius 5, no circle hole, no values, no highlight lines.

The two dashed-line calls are easy to confuse. On the left axis the dashes go on the grid, while on the X axis they go on the axis line with grid lines off. `colors = lineColors` relies on the per-entry ordering that the caller's comment already calls out.

Call sites probably need adjusting alongside this. RatingHistoryEpoxyModel passes `this` explicitly into styleLineDataSet and styleBarDataSet even though they are extensions. It also names the setCustomRenderers argument rendererRatingHistory, which should match the helper's parameter name, dataRenderer. Its getStringArray and getColorsForDifferences calls may need to move to the current helper names as well. I should also check other users of these utilities.

A test should build a CombinedChart under Robolectric and run each helper, then assert the resulting state:
- legend and description disabled, right axis disabled
- left and X axis minimum, maximum and granularity
- granularity enabled
- grid line width and dashed-line enabled flags
- X axis position BOTTOM with grid lines off
- line set width, circle radius and drawValues false
- bar set text size and colour

These assertions pin the configured values, so a later mix-up between similarly named setters shows up as a failing test.